The request methods of the TVA client (account sync, getting devices, streaming profile, and starting, tracking and stopping a linear stream) add each new request task to the client's list of pending tasks without any coordination. Tasks finish on another thread and the client then drops them from that same list, so an add and a remove can overlap. That can corrupt the list or throw while a request is being queued. Adding a task to the pending list should be coordinated with the completion path, so that queuing requests stays reliable under concurrent completion.

Each send method builds a TvaRequestTask and adds it to pendingTasks right before task.execute(). One comment notes the add happens before execute so that a quickly finishing task is already in the list when onTaskDone removes it. That implies the removal in onTaskDone can run while another send method is adding a new task to the list, possibly on another thread. If pendingTasks is a plain collection, an unsynchronized add racing with a remove can corrupt it or, during any iteration, throw a concurrent modification error. I probably need to check how onTaskDone and any cancel-all path touch the list, and which thread they run on.

I'll wrap each add in synchronized(this) rather than swapping in a concurrent collection. Locking on the client instance is the least intrusive option and matches whatever monitor the other side should hold. Swapping the collection type would ripple into every place pendingTasks is declared or iterated, and it would not help compound operations elsewhere. The catch is that the adds only gain anything if onTaskDone and every other reader or writer of pendingTasks also synchronize on this, whether through a synchronized method or a block. I need to confirm that, because a lock held on one side only does nothing. I keep execute() outside the lock so that starting the task never runs under the monitor and cannot deadlock if a task completes synchronously and calls back into the client.

The add-before-execute order stays unchanged, so the quick-finish case still holds. A useful test would fire many send calls while tasks complete concurrently, then assert that the pending list ends up empty with no exceptions thrown.